In the list-loading and item-click code of the Senksar activity, there are redundant calls that turn values into strings when they are already strings, and a local in the click listener that is computed and never used. Tidy these up so the code is easier to read, without changing behaviour.

When the day's entries load, each Title[T] is split on an escaped '*'. Index 0 goes into Sen_Key and index 1 into Sen_Value, and each result is passed through toString(). split already returns String elements, so those calls do nothing. The onItemClick listener does the same when it fills the "Title" and "Content" extras from Sen_Key[position] and Sen_Value[position]. It also casts parent.getItemAtPosition(position) into selectedFromList, and nothing reads that variable. I drop the extra toString() calls and that unused local.

Behaviour stays the same. An entry without '*' still throws on index 1, as the comment warns, because fixing that is outside this cleanup. The listener still reads from the final arrays bound to the day that was loaded. One thing to watch: a null array slot used to throw at toString() in the listener and will now reach putExtra as null. It is probably never null here, since the slots come from split. A quick manual check that tapping an item opens SenksarContent with the right title and content is enough.